When I import a WSDL into a project and the retrieved replica turns out not to be a valid WSDL, the import fails. Even so, the project still lists that import. The project should only record an import once its replica has been read back successfully as WSDL. A failed import should leave the project's imports unchanged.

Right now the import code fills in the importd record (location, replica URL, retrieve mode) and puts it into imports under wsdlReplicaUrl straight away. Only after that does it call getWSDLDefinition(relativePath) to learn the target namespace, setting it on the entry that is already stored. If the replica is not a WSDL, getWSDLDefinition probably throws. The half-filled entry then stays in imports with no wsdlTargetNamespace, and later code that walks the imports would meet it.

The simplest fix is to reorder these steps. I read the definition first, set wsdlTargetNamespace, and only then call imports.put. A failed parse then never touches the map. I prefer this to catching the error and removing the entry, because that needs cleanup code and leaves a window where the map is wrong. The comment above the call has to say the new order. I should probably check whether the ExtWsdl setup that follows, or any replica file already written, also needs rollback. A test should import a non-WSDL local file and check that imports gains no entry, and that a valid import still appears with its target namespace set.